Google sign-in still runs through a shared social-media login command that serves several providers and carries its own serialization internals. I want the Google path to stand on its own. It should ask the auth backend for a session with the Google data, store the session, reload the user's profile and finish the login. Failures should be reported to the user. Google login then no longer depends on the shared command and behaves like the app's other reactive backend calls.

Right now `GoogleLogin` finishes a sign-in by handing `LoginWithSocialMediaCommand(1, data, this)` to `activity.execute`. Kind 1 is the Google branch of that multi-provider command. Everything about the request, the session handling and the follow-up lives inside that command. So the Google flow drags in the whole command and its serialization internals, even though it only needs one backend call.

I plan to replace it with `activity.execute { ... }` around `AuthController.loginWithGoogle(data)`. The call subscribes on the io scheduler and observes on the main thread. A session goes to `GoogleLoginHandler(this, 0)` and an error goes to `GoogleLoginHandler(this, 1)`. That lambda form of `execute` with an Rx chain is already used elsewhere, for example in the discovery fragment's Me load. I prefer it to writing another command class because it keeps the Google step small. The next step, `GoogleLoginAction`, reloads Me with `MyDataManager.me(true)` and routes the result to handler kinds 2 and 3. Because the handler lives in `app.login`, `GoogleLogin` has to expose `activity` and `progressDialog`, and make `successCallback` internal instead of private. The `age` and `photoUrl` parameters still go unused in this call, as before.

Edge cases: the error kind should probably dismiss `progressDialog` and surface the message, and I still need to confirm the handler does that. Results must arrive on the main thread, since the handler touches UI. A test should pin down three things. A successful `loginWithGoogle` leads to handler kind 0 and then to the Me reload. A failing call leads to kind 1 with the dialog closed. `successCallback` fires only after Me loads.